Our HTTP calls go through OkHttpUtils using the short, unclear method names d(), a() and b(). These do not match the library's documented builder API, so every request site is hard to read and at odds with the library. Each call site should use the library's documented request-builder methods, and requests should behave exactly as before.

In this activity, loadVersionInfo and loadPrices start their GET requests with OkHttpUtils.d(). The version call adds its parameter through a(). Both requests are sent with b(). The names tell a reader nothing. The library's builder API is get(), addParams() and execute(), so I move to those names. An adapter or wrapper that keeps the short names would only hide the problem, and the same pattern appears in ClaimGiftDialog, GiftDialog, SessionTracker, UpdateDataService, SmSixActivity and RechargeDialog. I replace the names in place everywhere.

The behaviour must stay the same. The URLs, the "version" parameter from NetworkHelper.getVersion(), the tag(this) on the prices request and the StringCallback bodies stay untouched. The comment says a network error writes nothing, so earlier flags remain in effect, and that still holds. I still need to check the whole project for any d()/a()/b() calls I have not reached. The build compiling is the main check. A test could also confirm that the version request carries the version query parameter.